The no-hearing-aid pairing screen's binding still points its dialog toolbar include at the toolbar_holder layout. The shared full-screen dialog toolbar layout is now toolbar_full_screen_dialog. Update the binding to reference that layout, so the included toolbar keeps resolving and inflating correctly.

FragmentPairingNoHaBinding sets up its includes in a static block. It registers one included layout at index 0, named "toolbar_holder", bound to view slot 1 and R.layout.toolbar_holder. Its class comment also names toolbar_holder. ToolbarHolderBinding now inflates R.layout.toolbar_full_screen_dialog, and its comment names that layout. So the layout resource itself is toolbar_full_screen_dialog, and the include entry here still uses the old name and id. Once the old resource is gone, R.layout.toolbar_holder probably stops compiling. Even if it still existed, the include lookup by tag name would not match the layout actually used.

The fix is to change the include's string name and layout id to toolbar_full_screen_dialog and fix the comment. The binding slot (1) and the IncludedLayouts size stay as they are. I am keeping the class name ToolbarHolderBinding, as the companion file does, so no field types change. Other bindings that include this toolbar probably need the same rename and still need a check. A test should inflate this screen and check that the included toolbar binding is non-null and comes from the renamed layout.